Magic strings are scattered across the app: map package names in the map-choose dialog, the search endpoint, agreement page types, and the stored-user preference key. A typo in any one copy breaks behaviour silently. Each value should be defined once and referenced everywhere it is used.

In MapChooseDialog.initView, the literals "com.baidu.BaiduMap" and "com.autonavi.minimap" are passed to context?.isInstall. The matching entry is hidden when the result is not true, and a null context also counts as not installed. The same kind of literal shows up elsewhere. "base/search" appears in ProductFragment, ProductsFragment and ShopsPresenter. "certificate" and "aboutUs" appear in both SettingPresenter and SettingActivity.cacheAgreementContent, and a mismatch there would quietly stop caching. "USER" appears several times in Saver. I'm collecting these as top-level constants in the com.cydefen.paysharebus.data package and importing them where they are used. That is simpler than threading them through DataManager or an object wrapper, and it leaves "servicePhone" and the "isLogin" key as they are.

The values must stay exactly the same. The USER key in particular has to keep its spelling, or users who are already logged in would look logged out. The null-context check and the `!= true` comparison stay untouched. A test should confirm that the map entries are still hidden when the apps are missing and shown when installed. It should also check that Saver still reads a user stored under the old key.